When a squad's blog has no articles yet, opening the blog page in the social wall leaves the progress spinner turning forever, so the user cannot tell whether content is still coming or there is simply nothing there. An empty blog should finish loading and hide the spinner, just like a blog that has posts. This needs a regression test.

The only change here is a test in SocialFeedScreensTest, so I am pinning down behaviour rather than adding it. The scenario starts by clearing the seeded "blog" list in the fake API state. It then signs in as alice@squadr.test and opens the social tab with R.id.C3. It waits until the wall feed shows "First run of the challenge!", which shows the screen is live, and then sets currentItem to 1 on the screen's ViewPager2 to reach the blog page. I locate the BlogView by looking for the single BlogView among the current fragment's child fragments. I take BlogView as the signal rather than a tab label because the pager builds it lazily.

The key is to wait on the view model and not on the UI. I poll until blog().viewModel.state.value is BlogState.UpdateBlogPosts, meaning loading has finished even though the list is empty. Only then do I assert that R.id.progress_bar is not shown. Checking isShown instead of visibility directly also covers the case where a parent container hides it. If the production code never emits UpdateBlogPosts for an empty result, the wait times out. That failure is also worth having, but it probably needs a look in the blog view model.